When some settings files fail to load at startup, the program only writes them to the startup log and quietly carries on with default settings. Users never learn that their settings were ignored. They should be told at startup which files could not be read and that the defaults are being used.

Right now registerRepositoryHandle logs through the "bravarix.startup" logger which factory opened the repositories. When the failedFiles set is not empty, it appends that set to the log line. Nothing else happens. The start continues with defaults, and unless someone reads the log, the lost settings go unnoticed. Since this method already receives the failed files, it is the natural place to tell the user, and doing it here keeps the log entry as it is.

If the set is non-empty, I build one newline-separated string with an entry per file and trim the trailing newline. I then pass it to Dialogs.showWarning as the detail text. The title is "Start Up", and the message names the product through ProductInfo.getName() and says the defaults are used. For the error handler I take UiThread.getContext().getErrorHandler(), which needs a new import. When nothing failed, no dialog appears. The set is raw, so I iterate over Object and rely on toString for each entry. I should still check that the UI context exists this early in startup and what showWarning's boolean argument controls. A test should cover both cases: an empty set shows no warning, and a non-empty set shows one warning listing every file.